The restart lambdas in app.ui, such as RecomposeWrapper, are written against short, unclear names like f2.e_2, M.p_2, M.d_2.V and S1.A_2.a. A reader cannot tell that these are the Kotlin function interface, the Compose composer, the changed-flags update helper and Unit. They should use the real Compose and Kotlin types so they are readable and maintainable. Behaviour must stay exactly as it is.

Today RecomposeWrapper implements f2.e_2 with a two-argument method i. It casts the first argument to M.p_2 and reads the Integer argument, then discards it. In both switch branches it calls M.d_2.V on changedFlags | 1 and passes the result to UiComponentsKt.ItemList. It returns S1.A_2.a. From how they are used, these are plainly Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. My plan is a direct one-for-one rename to those real types, adding the imports. I will not restructure anything. I am leaving the two identical switch branches alone too. Merging them would be a behaviour-neutral cleanup, but it belongs outside this rename.

The same rename goes through the sibling restart classes: LabelledRowContent, ReadingFormContent, ContentRenderer and ForwardingContent2. Their captured fields and constructor parameters also change type, for example f2.a_2 to Function0, f2.c_2 to Function1, f2.f_2 to Function3, and r1.C_2 to NavHostController. Callers that construct these classes, and the screens they invoke, probably need a look to make sure their signatures agree. The method must be named invoke so it actually overrides Function2. A test should check that invoking the wrapper with a composer forwards changedFlags with bit 0 set through updateChangedFlags. It should also check that the wrapper returns Unit.INSTANCE whatever variant is.